Hiding a map layer from the layer menu can also hide unrelated layers. Matching on the layer id works by substring, so hiding layer 25 also catches layers such as "252-layer". Users who turn off one layer lose others they still want visible. Hiding or showing a layer should affect only the map layers that belong to that exact layer id.

In sMapMenu, the code that collects map layers for a menu item walks visibleMapLayers. It keeps every layer whose getId() contains the item's id string, and that string is the part of the id before its first "-". The comment even says so: id 12 also matches "112-fill" or "120". A second loop further down repeats the same contains test. So a layer_id of 25 pulls in "252-layer" along with "25-layer", and hideLayers sets both to NONE. The fix is to compare equality against the layer id's own prefix before its first "-", which matches the naming the ids appear to follow. I will apply the same test in both loops and rewrite the comment so it describes the new behaviour.

Going only by the comment's examples, "120" has no dash, so its whole id is compared and still does not match 12. Some layer ids may not follow the "<id>-…" pattern, and it is worth checking whether any layer depends on the old substring match.

The test should register "252-layer" and "25-layer" and hide layer 25, parsed from JSON as MapLayerItem. It should then assert that "25-layer" is NONE and "252-layer" stays VISIBLE.